The OTP cancel callback in VerifyOTPFragment uses one type in its supertype arguments and a different one in its import, return type and returned value, so the class is internally inconsistent and probably will not compile. It needs to use a single, consistent completion type, matching the other callbacks.

VerifyOtpCancelAction extends `FingerSelectionActivity$Finger`<transform> and implements getMandatorySettingsFromUI<transform>. Yet it imports o.TransformForMiraRoDashboardFragment, declares invoke() to return that type, and returns TransformForMiraRoDashboardFragment.IconCompatParcelizer. The name `transform` is never imported. The override's return type also disagrees with the interface's type argument. I could flip the supertype arguments to the longer name instead. But the surrounding callbacks, such as ShowMpinDialogAction, whose comment already speaks of transform.IconCompatParcelizer, are written against `transform`, so aligning on that name is the smaller and more consistent fix.

I am switching the import to o.transform, the return type of invoke() to transform, and the returned value to transform.IconCompatParcelizer. onNoSelected() still runs first, unchanged. The same mismatch appears across other callbacks: HomeFragmentOnCreate, KtradePendingBackAction, OtpInputValidator, ShowMpinDialogAction, and several dismiss-dialog actions. They all need the same edit, and the remaining project still needs a look for stragglers. A test should pin down that the module builds, and that invoke() runs the cancel handling and returns transform.IconCompatParcelizer.